The composable lambdas in this UI module check receiver scopes and compare key hashes through the cryptic helper calls G3.k_2.e and G3.k_2.a. Readers cannot tell what those calls do without tracking down their definitions. These calls should be replaced with the standard Kotlin runtime null-check and equality calls, so the null guards and the equality tests say what they are and behave the same as they do now.

Each lambda in TextLambda casts its scope argument and then calls G3.k_2.e(scope, "$this$Surface") or G3.k_2.e(scope, "$this$item"). Judging by the argument names, this probably checks that the receiver is not null. Inside the Surface body, the compound key is written when composer.O is set or when G3.k_2.a(composer.G(), compoundKey) is false, so that call is an equality test. The other lambda files in this module use the same pair of helpers, so I want to change them everywhere together. Elsewhere a single-argument G3.k_2.b acts as a plain not-null assertion.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll swap the parameter check for Intrinsics.checkNotNullParameter and the comparison for Intrinsics.areEqual, keeping the same arguments and the same receiver-name strings. A readable local wrapper would also work, but it would add yet another indirection. The Kotlin runtime already provides these exact semantics. I still need to check that the G3.k_2 methods really match Intrinsics: areEqual must treat two nulls as equal and otherwise fall back to equals(), and the exception thrown on a null parameter should stay the same. If they match, the skip test ((changed & 0x11) == 16 && composer.x()) and the key-hash write conditions keep working as they do now. A test should pin down that a null scope still throws and that the key setter runs only when O is true or the stored value differs.